When the login response leaves out a field such as the refresh token, reading that field from the parsed response body fails instead of simply giving nothing. The body comes straight from Gson and has no stored preferences behind it. A missing field in a server answer should read as null, so login can cope with partial responses.

Today getAccessToken, getRefresh_token, getTokenType and getUserName return the field when it is non-null, and otherwise fall back to the SharedPreferences copy held in shPref. An instance that Gson builds has shPref null. So a field the server left out sends the getter into the fallback, which probably dereferences the null shPref and throws. LoginActivity reads the body's getters and copies them into the app's own TokenResponse, so an answer without refresh_token likely breaks login.

I'll make each getter return its field as is whenever shPref is null. Instances that do have preferences keep their current behaviour. I could instead give Gson an instance creator that supplies preferences. I'd rather not, because a response body should report only what the server sent, not a stale stored token. I'll also update the class comment and the LoginActivity comment to match. A test should parse JSON that has no refresh_token with a plain Gson. It should check that getAccessToken returns the sent value and that getRefresh_token returns null without throwing.